The special-symbol checks in CameraPathUtil, and the identical copies in other classes, never report a symbol. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed characters, such as parentheses, "*", "+", "?", "^" or a backslash. Instead they test whether the whole text equals a single symbol, so they always return false, even though the text plainly contains "+" and "?". Callers relying on these checks get the wrong answer. Every copy should report true when any listed symbol appears anywhere in the text, and the comments should match that.

Each of these helpers in CameraPathUtil builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," against each entry with equals. String.equals compares whole strings. The literal is much longer than one character, so no entry can ever equal it. The loop runs through all thirteen entries without a hit and the method falls through to return false. The existing comments describe exactly this always-false result.

The intent is clear from the Chinese comment above several of the loops, "判断是不是特殊符号" (is this a special symbol), and from the method names. The question being asked is whether the text holds any of these symbols, not whether it is one. The fault is the choice of comparison. A whole-string test is used where a substring test is needed.

The smallest faithful fix is to switch each comparison to String.contains, keeping the array and the loop as they are. contains does a plain substring match. Because every entry is one character, this means "the character occurs somewhere in the text". I prefer this over rewriting the check as a regular expression or a character class. Several entries, including "(", "[", ".", "*", "+", "?", "^", "{" and the backslash, are regex metacharacters, so a pattern-based approach would need careful escaping and could fail in exactly the way this check is meant to guard against. contains treats each entry literally, so the backslash entry, which is a single backslash at runtime, matches a literal backslash and needs no special handling.

With contains, the loop returns at the "+" entry, the fourth in the array, because the literal contains "+". It would also match "?" further on. Characters in the literal that are not in the array, such as "-", "@" and ",", have no effect. They are not in the symbol list, and I am not adding them, because the list is the same everywhere and changing it is a separate decision. Each method tests a fixed literal rather than a parameter, so its result is fixed. Whether these methods should take the text as input probably needs a look on its own, but it is outside this fix.

The comments inside these loops say "so this always returns false". After the switch they would be actively misleading, so I am deleting them along with the comparison change. The same equals-versus-contains pattern, with matching stale comments, appears in TextFormatHelper, TextHelper9, A0Activity and the Vb47Activity classes, including the variant that compares against the SPEC_SYMBLES constant. Those need the same change so the copies stay consistent. Callers that branched on the old false result probably need checking, since those branches will now take the true path.

A test should call each of these methods and assert true, since the literal contains "+". It should also pin down the substring semantics directly. A text containing only a backslash or only "(" should match. A text made only of characters outside the array, like "-@,", should not. A single-character text equal to an entry should still match, as it did before.